In the share-settings presenter, both service calls wrap the result of getObservable in an explicit cast to PayService, even though the service class is already passed in. Remove this redundant casting so the calls are cleaner to read, without changing behaviour.

Right now getSet and emptyShareSet each call getObservable((App) mApplication, PayService.class) and then cast the result to PayService before calling getSet() or emptyShareSet(map). Since the class token is passed in, getObservable is probably generic and already returns the requested type, so the outer cast does nothing except add parentheses and noise. I want to drop the outer cast and call the service method directly on what getObservable returns. The (App) cast on mApplication stays, because that one narrows the application field and likely still matters for the method signature.

This only compiles if getObservable really returns the type given by its Class argument. If it returns a raw Object or a base type, the calls break, so I need to check its signature in BaseHttpPresenter first. Nothing else in the class changes: the observers, onResult and onResultStr handling, and the map built for emptyShareSet all stay as they are. A compile plus a quick run of both requests is enough to confirm behaviour is unchanged.